In the class activity (班级活动) screens, comment and event paging is broken. Scrolling a class activity's detail to the footer never loads the 20 comments after the first 20, so older comments stay out of reach. Likewise, after paging the event list and then publishing a new event, the list on return should show only the newest 20 with the new event on top, not a grown, stale list. Paging should work at the footer, and returning to a list should start over from the newest.

In BjhdDetailActivity, onScrollStateChanged loads the next page only when lastItem - 1 equals adapter.getCount(), the state is SCROLL_STATE_IDLE, and pageIndex - list.size() is under 20. lastItem is probably set in onScroll as first visible plus visible count. That value is at most the adapter count, so lastItem - 1 can never equal it and the load never fires. Comparing lastItem directly with adapter.getCount() is the smallest fix. It fires exactly when the footer, the last row, is the last one visible. The existing pageIndex guard still stops loading when the previous page came back short. I'll keep the idle-state check so it doesn't fire mid-fling.

For the event list, I need to look at how BjhdActivity reloads on resume after paging via onLoad. The wanted behaviour is that the reload starts from the first page. It should not append to, or refetch, everything already loaded. The same reset-on-return pattern applies to the 会客室 detail, whose tests in the other file change too. Edge cases: a short list where the footer is reached right away, and a reload after a delete, should start over rather than keep a stale offset.

Tests should pin down three things. The list is paged past 20 and a new event is posted. On pause and resume the new title is row 0 and there are exactly 20 rows. In the detail of "诚信班级活动", 20 comments load first. Simulating onScroll to the footer followed by SCROLL_STATE_IDLE brings the count to 22, with "诚信从小事做起。（1）" as the last comment. For this I'll call onScroll(lv, total - 5, 5, total) and then onScrollStateChanged, the same way the 会客室 test does.